The layout picker in the collage editor does not build against the current base fragment, listener interface and support library. Its view bindings carry no ids, and several calls use method names that match nothing in the RecyclerView API. Beyond that, two behaviours are wrong. The ratio screen opens from the wrong point, not from the centre of the ratio button. Tapping ratio also fails to clear the "show hint circle" flag, so the hint keeps coming back. I want the fragment to compile and bind its views, the ratio screen to open from the button's real centre, and the hint to stay gone once ratio has been opened.

Right now the fragment has five fields annotated with a bare `@BindView`. ButterKnife needs a view id on each one, so these cannot bind to anything. The RecyclerView setup calls single-letter methods (`a(...)` for the layout manager, decoration, scroll listener and adapter; `f()` on the RecyclerView, `p()` on the layout manager and `e()` on the adapter) and subclasses `RecyclerView.m`. It is unclear what these names are meant to be. They are not the support library's API, so I am mapping each to its intent. The ids go to `templates_shadow`, `templates_line`, `layout_ratio`, `templates_recyclerView` and `layout_ratio_tv`. The calls become `setLayoutManager`, `addItemDecoration`, `addOnScrollListener` with an `OnScrollListener.onScrolled` override, `getLayoutManager`, `findFirstCompletelyVisibleItemPosition`, `setAdapter` and `notifyDataSetChanged`.

The fragment also has to follow renames in the classes it depends on. The base class now expects `getContentRect` instead of `getCropRect`, and the filter fragment uses the same name. The presenter field is `mPresenter`. The template adapter's callback becomes `onTemplateSelected`. The show/hide helpers become `hideSubViews`/`showSubViews`, `setSingleLayout`, `setAddEnabled` and `requestRender`. The grid container's selection check becomes `isSelected`/`setSelected(false)`, matching how the filter fragment clears selection. I will check that the adapter's listener interface really declares `onTemplateSelected` with `(int, PointF[][])`, and that the new helper names keep the same meaning: single layout when type is 1, adding allowed while type is below 18.

Now the two real bugs. The centre is computed as `(getLeft() + getWidth()) / 2`, which halves the left offset too. For a button whose left edge sits away from zero, the point lands far to the left of the button. The correct value is `getLeft() + getWidth() / 2`, and the same applies to Y with `getTop`/`getHeight`. I am not changing the 50 dp downward push on Y or the FROM_LAYOUT marker. The fix only changes what gets passed as CENTRE_X and CENTRE_Y. `getLeft` is relative to the parent, and the ratio screen probably interprets these values in a compatible frame, since that frame was already in use. I am only fixing the arithmetic.

The hint block's comment says opening ratio clears the flag and stores the version code. The code, though, calls `setEnabledShowAnimCircleVersion(mContext, false)` where `setEnabledShowAnimCircle` is meant. So `isEnabledShowAnimCircle` stays true and the circle comes back. I am switching to the flag setter and leaving the version store and `hideCircleView()` as they are.

On the scroll listener, `findFirstCompletelyVisibleItemPosition` can return -1 when no item is fully visible. In that case the line hides and the shadow shows, which fits "has scrolled". The listener casts the layout manager to LinearLayoutManager, which is safe because we set that manager ourselves just above. The adapter refresh path still null-checks `templateAdapter` before resetting and notifying.

For tests, I want a case that pins the centre maths: a button with left 100 and width 40 must give X 120, not 70, and the same for Y. A second test should open ratio once with the hint enabled and assert that `isEnabledShowAnimCircle` is false afterwards and that the stored version equals the app version code. A third should scroll the list and check that the line and shadow visibility swap based on whether position 0 is fully visible. Selecting a template should forward the position and points to `applyCollageLayout` on the presenter.